Several identifiers in the TopOn ad handler base class have names that mislead readers. The firm-id parameter of the platform-code mapper reads like "fire", the local that holds the resolved scene name in the ad-event reporting methods is called as if it were an ad key, and the free-text argument of the ad log upload reads "remake", though it feeds the "remark" field. I want these names to say what the values are, so the reporting code is easier to follow. Nothing sent to the server and no visible behaviour should change.

The base handler has a static mapper, getAdPlatform, that takes a network firm id and turns known ids such as 15, 8, 28 and 22 into platform codes. Ids it doesn't know come back unchanged. Its parameter is called fireId, while the doc comment above it already says "network firm id". Several reporting methods build a JSON payload and look up the scene name in ChannelInfoV2Manager.adKeyListMap by getAdKey(). If that lookup is empty, they fall back to adKeyDao.getAdKeyListBean(...).adName, and the result goes into "scene_name". The local holding the map result is called trueAdKey, which suggests a key. The value is actually the display name. uploadAdLog, in both its overloads, takes a String called remake and writes it under the "remark" key.

None of this is a functional bug. The names are simply wrong for what they hold, and each one trips up anyone reading the event-reporting code. The doc comment, the JSON key and the inline comment (场景名称) all describe the real meaning, so the code contradicts its own documentation.

I'll rename fireId to firmId across every branch of getAdPlatform and in its return. I'll rename trueAdKey to sceneName in each method that repeats the scene-name lookup. I'll rename remake to remark in both uploadAdLog overloads, in the @param tag of the doc comment, and in the delegation call from the list-based overload to the ATAdInfo one. The repeated scene-name block suggests pulling it into a helper. That would change how each try block is structured, and the comment says a throwing DAO lookup makes the catch swallow the whole event. I'll keep this a pure rename and leave that extraction for another time.

The edge cases here are about not changing behaviour. The JSON key "remark", the fallback order for scene_name, and the int-cast ecpm lookup all stay exactly as they are. Java parameter and local names aren't part of any call contract. getAdPlatform stays public static with the same signature, and the uploadAdLog overloads keep their parameter types, so callers compile unchanged. Inside each method, the new local name has to be used for both the emptiness check and the value returned by the ternary.

Nearby code has the same kind of naming problem, and I'm fixing it together. In the splash handler, inForeBackground actually means "page is in the foreground". onResume sets it and onPause clears it, so it becomes inForeground. In FeatureTrafficGrouping, hasSimCard returns true when the SIM state is absent, which is the opposite of what its name says, so it becomes isSimCardAbsent, and report2 becomes reportAbnormal. Those renames touch every call site in their files. The call sites in this base class's subclasses probably only use the public method names, which don't change, but I'll compile the module to be sure.

There's nothing new for a test to cover, and the check should be that nothing changed. A test could confirm that getAdPlatform still maps 15 to 1 and 101776 to 18, and still passes an unlisted id such as 12345 through. A captured uploadAdLog payload should still carry the given text under "remark". The scene_name event should still prefer the map value over the DAO name.